The getOriginalObject/setOriginalObject stubs on SozNotificationItem and the other soz/uib persistence classes all throw UCatalogException with a bare literal 10040. Readers can't tell what that code means, and copies can drift apart. The code should carry a readable, shared meaning while callers still get the same error value.

Right now both accessors in SozNotificationItem throw a UCatalogException built from the raw integer 10040, and so do many sibling entities: UibRule, UibDocument, UibStep, UibOrder, SozUserRole, SozTargetObject and others. The number says nothing about intent, which is that these types do not support an original object. I'll use the shared Constants.ERROR_ILLEGAL_USAGE from the common package and import it into each file. I'm not adding a per-class constant or a helper method. That would keep the duplication and hide the error code behind another layer.

I still need to confirm that ERROR_ILLEGAL_USAGE really equals 10040. If it does, the thrown code is unchanged for any caller or test that matches on it. One comment, the one in SozTargetObject, mentions 10040 by number. It stays accurate only if the constant holds that value. A small test should call both accessors and assert the error code on the thrown exception.